The SlidingPanel constructor reads its custom attributes through a hand-maintained styleable class and a hard-coded index of 0 for the animation duration. That breaks silently if the attribute order changes. The panel should read its styleable and animationDuration through the generated resource identifiers, and dead debug code should go.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.SlidingPanel and then reads the duration with getInt(0, 300). The literal 0 only works while animationDuration is the first entry in that array. If another attribute is declared or the order shifts, the panel reads the wrong value without any error, or silently falls back to 300. The build system already generates R.styleable.SlidingPanel along with an index constant, R.styleable.SlidingPanel_animationDuration, so I switch to those and keep the 300 default. The values are still read before recycle(), as the comment requires. The constructor also builds a string, tmp, that is never used, so I delete it.

The helper Styleables class probably exists only to back this call. Other files still need a look for remaining references before it can be removed, and the attribute must be declared in the values resources so the R entries exist. A test should inflate the panel with and without a duration set in XML and check that it gets the given value or 300.